When a workflow step gets a redirect, nothing checks where it points before the next hop. A redirect should only be followed if it is https on port 443, carries no username or password, and goes to a host the step allows; otherwise the step should fail.

StreamRequestParser already has argument checks that end in Preconditions.failArgument("Failed requirement."), but none covers a redirect's Location. Each step already carries allowedHosts, and Request2.redirected copies that set, along with the body settings, into the next hop. So I can check each hop against the step's own set. I add a static check that takes the HttpUrl, the WorkflowInput and that set. The input is unused for now. The check fails in the same way as the existing checks, so callers see one kind of error. I also add a HostPool for public cross-origin targets. It stays empty because nothing names any hosts.

Edge cases matter here. I lowercase the host with Locale.ROOT so case does not decide the match. A null allowedHosts rejects the redirect instead of throwing. Port 443 is required even for https, and an empty username and password are required. A test should show that an http URL, a port other than 443, a URL with user info, an unlisted host and a null set each fail, while an uppercase listed host passes. The redirect loop that calls this and builds the next hop through redirected still needs a look.